Several Retrofit method parameters in the API interface have names that don't match the form fields they send. In fetchHomepageInformation, "pageCount" maps to perPage. In fetchTelroVan, "perPageSet" and "currentPageSet" map to perPage and currentPage. Rename them so the signatures say what the server actually gets, with no change in behavior.

Today fetchHomepageInformation takes a parameter called pageCount, but it is bound to @Field("perPage"). That value is a page size, not a count of pages. fetchTelroVan uses perPageSet and currentPageSet for perPage and currentPage, and the "Set" suffix looks like it came from the response type SuccessfulCaseSet rather than from what the fields mean. I'm renaming them to pageSize, perPage and currentPage, so they line up with the field annotations and with currentPage in the sibling method.

Retrofit takes the form key from the @Field annotation, not from the Java parameter name. Every annotation stays the same, so the request bodies stay the same, and because callers pass arguments by position, no call site has to change. This fits the same cleanup elsewhere, where keyword becomes catalogIds and categoryId becomes branchId. I'd still check the callers that pass page values in, probably in the repository layer, to confirm they pass size before page index. There is no new behavior to test. A quick check that the encoded form body is unchanged would cover it.